The answer controller fails to build because it relies on a database base class under the visitor-management database package that the project no longer provides. The local answer table is now owned by the Pelvazo database helper. Answers need to read, save and upload again.

AnswerController reads and writes the answer table and opens and closes its own connection in each method. It currently extends PelvazoDB, imported from com.pelvazo.visitormanagement.database. The helper that creates the answer and question-group tables is PelvazoDbHelper in app.visitor.database, a SQLiteOpenHelper. The old class is probably gone or stale, so the controller should extend PelvazoDbHelper directly. Its connection handling and queries can stay as they are, rather than keeping a second wrapper alive.

PelvazoDbHelper's onCreate is final. I need to check that AnswerController does not override it and that the helper has a constructor taking a Context, since the controller only calls super(context). The helper still refers to the old AppConfig, so it has to switch to our Config. I should also check that Config defines DEBUG. A test should create an AnswerController, insert an Answer, and read it back from the table the helper creates.